The course list currently shows every course, including courses that belong to other students. For example, 八年级物理精讲 appears for a student who does not own it. The list should show only the logged-in student's own courses. Grade filtering should keep working on that narrower set.

Right now VideoListActivity fills its VideoAdapter with all three courses: 七年级英语同步课, 七年级数学精讲 and 八年级物理精讲. Selecting the grade tab at index 8 narrows this to the physics course. That course belongs to another student, so the data the list draws from is not scoped to the current student. The fix probably belongs in the repository or the fake backend, so that courses are filtered by student. Hiding rows in the UI would be the wrong place for it, because the adapter only renders what it receives. This narrowing lives in other files. They still need a look to confirm where ownership is decided.

The test in VideoScreensTest should then pin down three things. The unfiltered list holds exactly the two seventh-grade courses in that order. Tab 8 produces an empty list rather than another student's course, which is an edge case the adapter has to handle cleanly. Switching back to tab 7 restores the two courses, so filtering still works. I'll add a short comment explaining why the physics course is missing.